Internal callers that hold an IInternalDatastoreSchemaUpdater cannot change a field's type by passing an IFieldType. Today only the overload that takes a type string is reachable that way. They also cannot read a store's partitioning description through the interface. Both operations should be part of the internal updater contract, so callers no longer need to depend on the concrete updater class. The caching wrapper should honour the same contract.

DatastoreSchemaUpdater already has a changeFieldType overload taking a StoreField, an IFieldType and an ICellFunction, but it is not declared on IInternalDatastoreSchemaUpdater. The caching wrapper only forwards the String-typed overload. I am adding that overload to the interface, along with a new getPartitioningDescription(storeName) that returns Optional<IPartitioningDescription>. The concrete updater implements it by wrapping getStoreDefinition(storeName).getPartitioningDescription() in Optional.ofNullable, so a store without partitioning gives an empty Optional and not null. An unknown store name is left to whatever getStoreDefinition already does, which I should check. The existing changeFieldType in the concrete class gets @Override.

DatastoreSchemaUpdaterWithCaching implements the interface, so it has to gain both methods. The new changeFieldType overload follows the pattern of the other mutators: delegate first, then resetCache(), because a type change alters the cached description. The partitioning lookup only reads, so it forwards to the delegate and keeps the cache. Resetting there would throw away cached state for no reason. Tests should check that the wrapper forwards both calls and resets the cache only after changeFieldType. They should also check that an unpartitioned store yields Optional.empty().